SquareMessageActivity still uses the old toast helper's package and method name. The rest of the app is moving to the common-utils ToastUtils and its show method, so this screen needs to follow. Otherwise it falls out of step, and "操作失败" may stop building or showing.

Right now SquareMessageActivity imports ToastUtils from com.miaozhang.commonlib.utils.ui and calls ToastUtils.showToast("操作失败") in onItemLongClick. It does this when the position is at or beyond the adapter's data size, and then returns true. Other dialogs and activities are switching to com.miaozhang.commonlib.utils.common.ToastUtils with a show method. Among them are RecordDialogFragment, WebLinkDialogFragment, ShareDialogFragment and WXPayEntryActivity. A new RequestCallback default also calls ToastUtils.show. So this file should match them and not keep a second helper alive.

I only touch the import and the single call. The message text and the early return stay as they are. ColorUtils stays imported from the ui package, which is where RoomNoticeDialog is also pointing it. A build check should confirm the file compiles against the common ToastUtils. A long-press past the end of the list should still show "操作失败" and consume the event. Any remaining callers of the old ui-package helper probably still need a look.